Our link tests only cover an invitation dynamic link with a plain query. Real campaign links also carry percent-encoded values, such as a UTM campaign containing a space. Such a link should still open the first code-input screen, with the code passed through intact.

The suite already drives MainActivity by packing a DynamicLinkData into the intent extra the Firebase dynamic-links library reads. It then waits for the resulting activity, but those links have no percent-encoded query values. Marketing links usually append utm parameters, and an encoded space ("%20") in one of them is where URI handling typically breaks. It could break the path match or the extraction of the code parameter. That is the gap I want covered, tagged as journey J98.

I am adding a test rather than changing app code. It follows the existing pattern: AppRun logged in as user 102, serializeToIntentExtra with the same extra key, then run.until FirstCodeInputActivity. The test should check two things. The invitation/input deep link still lands on that screen despite the extra encoded parameter. The forwarded intent's data keeps "AB12" as the code query parameter, so the code does not pick up any of the trailing utm text.